The book reader misbehaves around tap handling and page teardown. A tap that should show or hide the toolbar is measured against an event object that Android may already have recycled by the time the check runs, so the toolbar can toggle wrongly or fail to toggle. When a reader page goes away, its delayed tap check and its bookmark retry keep running against a page that no longer exists. Taps should be judged reliably, and nothing should run after the page is gone.

Today onTouch keeps touchX and touchY on ACTION_DOWN. On ACTION_UP it posts a Runnable 100 ms later, so shouldOverrideUrlLoading has time to set urlClicked. That Runnable reads motionEvent.getX() and getY() from the captured final event. The framework recycles a MotionEvent once dispatch returns, so after the delay those values can belong to some other event. I'll read the lift coordinates into final locals before posting and compare those against touchX and touchY, keeping the 100 px threshold on both axes. Copying with MotionEvent.obtain would also work, but then I'd have to recycle the copy, and two floats are all I need.

The second problem is lifetime. The setBookmark comment says it retries every 200 ms with no limit until the WebView reports a nonzero height, and it posts on the same handler. If the page's view is destroyed, that loop probably never ends, and a pending tap check could call activityListener.toggleToolbar on a dead page. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That stops both the tap check and the retry without adding a retry counter, so the comment should now say the retry ends when the view is destroyed. The activity side gets similar cleanup: cancelDownload stops its own polling, and LoadBook is cancelled in onDestroy. A test should check that a tap under 100 px toggles the toolbar using the lift point, and that nothing posted runs after onDestroyView.